Ticking "don't remind me today" in the like-unlock dialog does not stop the dialog from coming back. Its date is saved separately from the date the lock tap checks. A ticked box should skip the dialog for the rest of the day, as the other dialogs already do.

Today, ConfirmClickListener stores today's yyyy-MM-dd date through AppPrefs.setLastLikeDate, using the AppPrefs from app.core.common.prefs. The lock tap in UnlockClickListener compares today's date against a different stored value, so the like dialog's tick probably never takes effect. The listeners also use three separate AppPrefs packages. I am moving to the shared app.prefs.AppPrefs. Here I write with saveLockTime, which is the key that getLockTime reads in UnlockClickListener and the key the cancel and continue listeners now write. I format the date with TimeFormatKtKt.formatMillis using the same "yyyy-MM-dd" pattern, so the stored value and today's date still compare equal. The listener now holds the like-specific dialog type, LikeUnlockDialog. Its cancel path gets a matching listener that writes the same key. The existing order stays the same: the date is saved only when treatyChecked is set, it is saved before the unlock request even if that request fails, and the dialog is left for unlockRecord to dismiss.

The StringUtils import probably becomes unused here, so I should check it. A test should cover two cases. When the box is ticked, confirming stores today's date, and getLockTime then matches it, so UnlockClickListener unlocks directly. When the box is not ticked, nothing is written.